On the passenger's ongoing-order screen, the top-right cancel action does nothing while the order has status 1, and only works for statuses 2 and 3. Passengers should be able to cancel an order at status 1 too. Route handling should also be wired up consistently during screen setup.

In onCreateView the holder is created first, then route search is set up, and only afterwards is the route listener attached to the holder from onCreateView itself. Inside initHolder, bindOrder already runs with the current order. That means anything the holder does with routes during binding happens before a listener exists, and the wiring is split across two places. I'll run initRouteSearch before initHolder and move setRouteListener into initHolder, right after the click listener and before bindOrder. The holder is then fully wired when it first binds the order. OrderManager registration and loadRoute keep their place after this.

The tvTopRight branch switches on orderPresenter.getStatus(), and only statuses 2 and 3 reach OrderActionHelper.cancelOrder. Status 1 falls through, so the button does nothing. I'll add status 1 as another case falling into the same cancelOrder call rather than writing a separate path. A test should check that tvTopRight at status 1 starts cancellation, that 2 and 3 still do, and that the route listener is set before bindOrder runs.